The wallpaper grid adapter is written against short, unclear names (`r_2`, `y_2`, `RecyclerView.g_2`, `c()`, `j()`, `l()`, and a Glide chain of `t`/`q`/`a`/`F0`/`y0`/`w0`) instead of the real RecyclerView, Glide and Kotlin runtime APIs. That makes the file hard to read and review, and it may not build against the published libraries.

The adapter should use the libraries' public names, and its behaviour should stay exactly the same:
- the label image loads at the current size and thumbnail settings;
- the spinner appears only for loads slower than 500 ms;
- a tap on an entry still opens that wallpaper.

The adapter binds each entry in three steps. It loads the entry's label image into a poster `ImageView`, sets the entry's name as the title, and wires a tap on the overlay to a wallpaper-selection callback. For the spinner, `bindItem` creates a `Handler` on the main looper and a mutable boolean holder. It stops any spinner left on a reused holder, resets the flag, and posts a runnable 500 ms out that starts the spinner once and sets the flag. Both the ready and failure callbacks then either stop the spinner, if the flag is set, or remove the pending runnable, and both return false. All of this is written with names like `y_2.h`, `r_2.f`/`r_2.e`/`r_2.c`, and overrides called `c`, `j` and `l`. Nobody can read those names as `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` without guessing.

The need is legibility and buildability, not new behaviour. I want every reference to point at the public API it stands for. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same argument strings. The flag holder becomes `Ref.BooleanRef` with its `element` field. The Glide chain becomes `Glide.with(context).load(label).apply(new RequestOptions().override(400, 800)).thumbnail(0.5f).listener(...).into(poster)`. Inside the anonymous listener, `a` and `b` become `onResourceReady` and `onLoadFailed`, typed with `Target`, `DataSource` and `GlideException`. Mapping by meaning matters: the 400×800 override and the 0.5 thumbnail factor must carry over unchanged, and so must the order of the null checks in each callback.

I could leave the odd names and add comments explaining them. That fixes neither the compile question nor the fact that `@Override` on `c()` or `l()` only holds if the base class really declares those methods. Using the real method names lets the compiler confirm each override. The `onCreateViewHolder` return type can stay `LoadingViewHolder` as a covariant return against the raw `Adapter`. I will keep the lambda-based runnable and click listener as they are, so the change stays a pure renaming.

The riskiest part is the wallpaper callback. It is currently read from `app.adapters.Companion.getWallpaperListener()` and invoked with `g(obj)`. The natural target is a `Function1` exposed by the `wallpapers` class, invoked with `invoke`. I plan `wallpapers.Companion.getOnWallpaperSelected()`, but I need to check that the accessor really exists with that name. I also need to check that whoever sets the callback assigns to the same property, or taps would silently do nothing. The null guard before invoking stays.

The other adapters in this package (carousel, category, spell) carry the same style of names. They should get the same treatment in the same pass so the package is consistent. The carousel's `o1` becomes `smoothScrollToPosition` there. Any imports from the old short packages have to go everywhere, or the build will still reference them.

A test should pin down the behaviour that is easy to break while renaming:
- `getItemCount` matches the list size.
- Binding a fast-loading image never starts the spinner, because the pending runnable is removed.
- A load slower than 500 ms starts the spinner exactly once and stops it on both success and failure.
- A reused holder starts bound with the spinner stopped.
- Tapping the overlay passes the item at that position to the selection callback, and nothing happens when that callback is null.